The schedule screens that fetch timetable text over the network misbehave when the connection drops partway through a download. The reader is not closed if reading fails, so the stream leaks. The task also asks that the partial text read so far stop being returned: on a read failure the background task should hand back an empty reply, so the screen treats it as an error. Parsing a truncated page can give wrong or missing times with no warning, and that is worse than a clear failure.

In `ramales_canuelas`, both `doInBackground` variants open a `BufferedReader` over `textUrl.openStream()`. They append each `readLine` result to `stringText` and call `close()` only after the loop ends normally. If `readLine` throws an `IOException`, control jumps straight to the catch block. The reader is never closed, and the method falls through to return whatever `stringText` has gathered. The existing comment even admits this: "returns whatever was read so far". So a mid-stream failure gives partial, unterminated text to the regex parsing, and the cleanup is skipped as well.

I'll wrap the reader in try-with-resources, which closes the stream on both paths. In the `IOException` catch I'll reset `stringText` to "", so any failure during the read yields an empty string. I keep the outer try/catch as it is. `MalformedURLException` is thrown by the `URL` constructor before anything is read, so `stringText` is still empty on that path. An exception thrown while closing also lands in the `IOException` catch and empties the result. That is acceptable: something went wrong with the stream, even if all lines arrived. The comment on the fall-through return needs updating to say it returns "".

The same read pattern exists in several sibling screen classes, and they should get the same treatment so their behaviour stays consistent. A test should simulate a stream that throws after delivering some lines, then check that the result is empty and the stream is closed. It should also check that a normal read still joins the lines with no separator.